When a user finishes a retake of a content on the recording screen, the new audio file is only handed back to the caller and shown in the preview. It never reaches the server, so the retake exists only on the device and is lost to everyone else. A finished retake should be sent to the server in the background for the signed-in user, tied to the content's id, and the send should survive the screen closing. A new recording without a content id should behave as it does today.

Right now, when the recorder's stop() runs on RecordActivity, it stops the MediaRecorder, releases it, sets RESULT_OK with the file's URI, tells the presenter it has stopped, and finishes the activity. Nothing reads the intent's EXTRA_CONTENT_ID at that point. UploadWorker already knows where a retake's file lives through recordingOf(context, contentId), and it works off an operation id in its input data. It seems nobody ever creates that operation or enqueues the worker after a retake, and that is why retakes never upload.

The activity closes immediately after stop(), so the upload can't live on the activity or the presenter. It has to be queued durable work. I'll add a static start(context, appUserManager, contentId) to UploadWorker's companion. It inserts an OperationRow whose contextId is the content id and whose appUserId is the current user's id into the user's UserSyncStore, closes that database, and enqueues a OneTimeWorkRequest for UploadWorker with OperationWorker.inputDataBuilder(id). Putting this in the worker keeps all knowledge of the operation row and the input-data format in one place. The other option was to build the request inside RecordActivity, but that would put Room and WorkManager details into UI code. I mark start @JvmStatic so the Java activity can call it without going through Companion.

In stop(), I read the content id with a default of -1 and call start only when it is >= 0. A plain new recording has no content id and keeps its current behaviour. I call start after setResult and before the presenter hook and finish(), so the work is queued while the activity and its mAppUserManager are still valid. If nobody is signed in, currentUser is null and the row gets a null user id. That case probably still needs a look in how the worker resolves its user, but the normal retake flow has a logged-in user. The class and stop() javadocs need a line saying a retake's file is queued for upload.

The test should drive the real path end to end. I start a MockWebServer and point the app's API host preference at it, trimming the trailing slash. I rebuild the Dagger component, and I install a test WorkManager through WorkManagerImpl.setDelegate using the app's own configuration, so the worker is built the way the app builds it. I open RecordActivity with retakeIntent(app, 42L), log in a user with id 7 and key "key-1", tap to start, write a silent WAV to recordingOf(app, 42L), and tap to stop. The test then polls the work tagged with UploadWorker's class name, idling the main looper each time, until the state is finished.

The test pins down three things. The work ends SUCCEEDED. The server receives a chunk. That chunk's body contains "cid":42, "eof":1 and "k":"key-1". So the content id, the single final chunk of a small file, and the user's key all reach the request. The finally block clears the WorkManager delegate and shuts the server down so other tests aren't affected.